The subscription screen builds its dialogs with names that describe where things sit on screen ("description", "left button", "right button", "on left click") rather than what they mean. This makes it easy to wire an action to the wrong button, and the dialog vocabulary should be semantic instead: a message, a positive action and a negative action. The screen's SKU-list update should also accept a read-only list, because it never needs to change the caller's list. Every dialog on this screen should keep showing the same text and doing the same things on each button.

Right now SubscriptionFragment builds each error dialog through DialogDetails.from with a title plus a `description`, and for the Play Store login case it also passes `leftButtonText` and `rightButtonText`. It then calls MessageDialog.show with `onLeftClick` (open the Play Store) and `onRightClick` (navigate up). These names are about layout, so a reader has to know which side is the confirming action. `updateSkuList` takes a `MutableList<SkuModel>` and just hands it to `skuAdapter?.replaceAll`. It never mutates the list, so requiring a mutable type only pushes callers into needless copies.

I'm moving the dialog API to `message`, `positiveButtonTitle`/`negativeButtonTitle` and `positiveButtonCallback`/`negativeButtonCallback`. The mapping has to keep the current behaviour. The old left button ("open play store", which calls openPlayStore) becomes the positive one, and the old right button ("ok", which calls navigateUp) becomes the negative one. I could keep the old parameter names as deprecated aliases or overloads next to the new ones. I'd rather not, because two names for one thing invite exactly the confusion I'm removing, and a clean rename makes the compiler find every call site. The comment above the Play Store dialog still speaks of the "left button". Whether the positive button still renders on the left depends on MessageDialog's layout, so that needs a look. I'm leaving the comment as it is.

The rename is not local. DialogDetails.from and MessageDialog.show have to change their parameter names, and so does every other screen that calls them. The view interface that declares `updateSkuList` must switch to `List<SkuModel>`. The presenter's call should then still compile. I still need to confirm that the adapter's `replaceAll` accepts a read-only `List`; if it expects a mutable one, it should copy internally rather than keep a reference to the caller's list. The dialogs that need format arguments, like the already-own-subscription ones, still resolve their strings with getString before passing them. So both the resource-id and string overloads of `from` need the `message` name.

For tests, I want to pin down that the Play Store dialog's positive callback opens the Play Store and its negative callback navigates up, with "open play store" and "ok" as the respective titles. Each error dialog should carry the same title and message resources as before. `updateSkuList` should also work with an immutable list before and after the adapter exists; the null adapter case does nothing.